The device-sort list's row handlers all forward to opaque DeviceSortAdapter.access$NNNN stubs, so nobody can tell what tapping a row, its channel bar, update badge, play button or action button does. Each handler should do its job directly and readably, with the same behaviour.

Right now HolderClickListener keeps only a ViewHolder and forwards it with the clicked view to DeviceSortAdapter.access$3900. HolderRunnable likewise forwards to access$4000. The names say nothing, so the intent is unclear. The pairing suggests the button's debounce: the click disables holder.actionButton, and the runnable enables it again. I want the click handler to state that directly. It disables the button, then posts HolderRunnable.create(holder) on DeviceSortAdapter.uiHandler with a 500 ms delay. HolderRunnable's run becomes the matching setEnabled(true).

I'd rather make the listener a small readable unit than fold everything back into a large adapter method. The other row listeners get the same treatment, calling named adapter methods such as activateDevice, cycleChannel and togglePlayback. The adapter's accessor stubs then become unused and should probably go, and uiHandler and actionButton must be reachable from the package.

One edge case: if the holder is rebound during the 500 ms window, the button re-enables on the new row. That is probably harmless, but worth checking. A test should pin down that a click disables the button and that it is enabled again after 500 ms.